Several generated data-binding classes, including the binding for the eSIM predefined MSISDN list item, call into the ViewDataBinding base class through short, opaque method names such as n, s, q, o and h. These names do not match the androidx data-binding API that the project builds against, so the classes fail to compile or do not override the base methods. The bindings should use the library's real method names so they build and behave as data-binding expects.

Right now the constructor fills its bindings array by calling ViewDataBinding.n with the root and a count of 3. It then tags the root through s(root). invalidateAll sets mDirtyFlags to 1 and calls q(), and the class overrides o(...) and h() where it should override the field-change and execute hooks. Against the real androidx ViewDataBinding these names mean nothing, so the @Override annotations on o and h probably fail to compile. Even if they did compile, executeBindings and onFieldChange would never be overridden. The fix is a straight rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Arguments, slot indices and the dirty-flag logic all stay as they are. I am not going to add some adapter layer in the base class that maps the short names to the real ones. That would hide the mismatch rather than fix it.

The same pattern runs through the other binding implementations: hotpromo items, dashboard banners, voucher injection, datapacks shimmer and quiz form, plus probably more. I need to rename those together, because leaving one behind keeps the build broken. The comments that still say "h" should probably be updated as well. A test should inflate this layout and check three things: the binding is created, the root tag is set, and hasPendingBindings is true after construction and false once executePendingBindings has run.